Tapping a page of the home screen's media banner pager does nothing today. Each page already carries a destination, and the top banner opens its destination when tapped. These pager pages should do the same: a tap opens the page's destination through the home screen's navigation, so users can reach the content the banner advertises.

The binding for cell_home_media_banner_horizontal_pager_item holds viewModel, item, destination and isSeparateLayout. In its constructor it only finds the container, sets the root's tags and calls invalidateAll. Nothing listens for clicks on the root, so a tap on a page goes nowhere. The fix is to attach a click listener to the root in the constructor. The listener reads mViewModel and mDestination when the tap happens rather than when the listener is set up, so it always uses whatever variables were bound last.

The mViewModel field is not typed as the home view model, so I check instanceof HomeViewModel and call its navigate with mDestination. This routes through the same navigation the top banner probably uses. When another kind of view model is bound, or none is, the tap does nothing. A null mDestination is passed to navigate unchanged, so navigate's handling of null still needs a look. I also extend the class comment to mention the tap. A test should bind a HomeViewModel and a destination, perform a click on the root, and check that navigate receives that destination. A second test should check that clicking with a non-home view model does nothing.